Across the codebase, key/value and two-value results are built with a project-local pair class, Pair2, instead of the standard Kotlin pair. This duplicates a type the language already provides. It also makes these values awkward to pass to helpers like map and bundle builders, or to LiveData sources, that expect the standard pair. Every call site should use the standard Kotlin pair type, with behaviour unchanged.

In VerifyCartAmountContinuation3 the delivery branch computes a Pair2<Boolean, Int>. Its values are (true, 1) when the current bonus limit is below the demand coefficient, (true, -1) when the limit differs otherwise, and (false, 0) when the limit already matches or the channel isn't delivery. I want the same four outcomes expressed as kotlin.Pair, keeping the same generic arguments. The limit update and the fetchDeliveryInfo call on a non-null delivery address stay where they are. An explicit kotlin.Pair import makes the choice unambiguous in a package where a similarly named local type has existed.

This is a cross-file migration rather than a typealias. A typealias would keep two names for one concept. Java callers need care: Pair2 exposed fields first and second, but kotlin.Pair exposes getFirst() and getSecond(). So the dispatch lambda, analytics maps, bundle builders and PairCombiner all have to switch at once, or the build breaks. Whatever consumes this pair further down probably destructures it and still needs a look. A test should pin the (flag, delta) result for each limit comparison and for non-delivery channels.